The receiver list in the manual-select screen shows only a name and an address for each device. Receivers that also show up as UPnP renderers advertise an icon, but that icon never reaches the list. Users then have to tell devices apart by name and IP alone, which is awkward when several similar units are on the network. Each listed device should show its UPnP icon once it is available, and the list row should refresh when the icon arrives. The icon should carry over when a receiver's ISCP entry is replaced, so it does not vanish.

Discovery keeps one list, `_devices`. ISCP answers replace an entry that has the same identifier and address when something differs, or only refresh `_updateTime` when nothing has changed. A UPnP renderer is added only when no listed entry shares its address. If one does, the method returns early and the UPnP information is thrown away. That early return is where the icon gets lost. A receiver answering both protocols is listed through ISCP, and its UPnP description, which is the only source of an icon, never touches that entry.

My plan is to hold an `IscpDeviceIconCache` in the discovery object and ask the UPnP device to load its icon through it. In the same-address case the request targets the already-listed entry. In the newly-added case it targets the new UPnP entry itself. When the bitmap arrives, I look up the target entry's current index with `indexOf`. If the image is non-null and the entry is still listed, I set `_deviceIcon` and send `notifyDeviceUpdated` for that index.

I am not storing the index when the request is made. Entries can be lost, or replaced with `_devices.set`, before the icon loads, so a stored index could point at the wrong row. The catch is that `indexOf` relies on `equals`. If an ISCP update replaces the target object in the meantime, the lookup may miss and the icon is dropped for that round. That is acceptable because the next UPnP sighting at the same address queries again, and the cache should make the repeat cheap. For the same reason, when an ISCP update replaces an entry I copy `_deviceIcon` from the old object into the new one, so an icon that has already loaded survives the swap.

I also need to check that the cache's handler runs on the main thread, since it touches `_devices` and the listener. Elsewhere, the list row needs an `ImageView` bound to `deviceIcon()`, and `IscpDeviceInfo` needs the icon field and query method. The test should check that after the first "discover [0]" event the icon eventually becomes non-null and an "updated [0]" event follows.